When a level-0 map tile has just been saved and is requested again right away, the store can decide the tile has no file on disk, because the background write has not finished yet. The saved data is then missed and the tile is treated as absent or rebuilt. A tile whose save is still in flight should be handled the same as one already on disk.

Right now the request path checks cache.exists on the level-0 tile file to decide whether to queue the scan result in waiting and load from disk. The save path only computes the file and submits an async c.write, so between the submit and the end of the write the file may not exist. A request in that window takes the "not on disk" branch even though data is on its way. I'll track keys with a queued save in a concurrent set. The key is added before submit and removed in a finally, so a failed or thrown write still clears it. The request check becomes "saving.contains(key) or the file exists". I prefer this to waiting on the write future, because the request path should not block on I/O.

If the write fails, the queued load probably finds no file. That load failure path still needs a look, so I can confirm the waiting entry is not stranded. A test should save a tile, request it before the write runs, and check that the request goes down the load-from-disk path and not the missing-tile path.